The phrase game screen's fragment no longer builds against the current shared modules. The gold balance source, ad loader, network check, model tracker, word model and answer adapter it uses have all been renamed or moved. The phrase view model now exposes differently named live data and flags. The screen's observers and toolbar listener now live in a separate phrase observer package. The fragment needs to be wired to these current APIs so the phrase mode compiles and behaves as before: answering, restarting a level, rewards, ads and the toolbar back action all keep working.

Today the fragment is written against an older surface. It observes `goldLiveData()` on the gold repository and calls `setToolbarListener`. It subscribes to `levelInfo`, `currentLevelPhraseList`, `currentPhrase`, `showSuccessDialog` and `showLevelErrorDialog` on the view model, and shows the banner through `AdManager.showAd`. In the click handler it guards on `isBusy` and `hasAnswered`, reports problems via `showTip`, pushes the slot through `currentPhrase.ooooooOo`, and launches work with `launchInScope`. It checks `NetworkMonitor.enabled`, looks up `WordAdapter.WordViewHolder` by `position`, and calls `setCurrentModel` in `onResume`. None of these names match what the libraries and the view model provide now.

The view model in `phrase.observer` now holds `countyData`, `sortingResult`, `eventData`, `state` and `clickCount`, plus the `isLoading`, `isCompleted` and `lazyStore` members. It is missing the two operations the fragment relies on, so I add `submitAnswer`, which runs the award coroutine, and `restartLevel`, which stores the progress and posts it back to `sortingResult`. The observers and `PhraseToolbarListener` take a `PhraseFragment` directly, so I import them from that package under the names the fragment already uses.

I import the relocated types under aliases: `AdLoader as AdManager`, `AwardCounter as GoldRepository`, `SourceModelHolder as GameModelTracker`, `UpdateScheduler as NetworkMonitor`, `Settings2 as WordItem` and `AnswerAdapter as WordAdapter`. I could rename every use site instead, but aliasing keeps the fragment body readable. It also limits edits to calls whose shape really changed, such as `loadAd`, `getValueHolder()`, `isNetworkAvailable`, `setModel`, the `toolbarListener` property, and `launch` in place of `launchInScope`. Setting `eventData.value` directly is fine because the click handler runs on the main thread.

Several details need care. When the board is null, the handler still has to show the toast and clear `isLoading`, or the screen locks. The slot index comment says the board is four cells wide. Mapping row and column onto `height * 4 + width` only works if those fields mean what the old ones meant, so I still need to check the model. The same applies to using `it.level` as the layout position of the selected item, and to writing `phraseItem.label` into `slot.note`. `retryCount` becomes a non-null `Int`, so the surviving `retryCount!!` is redundant but harmless. In the restart path the old `awardHelper.awardConfig()` becomes `GoldRepository.getInstance().ensureConfig()` before `calculateReward()`. Resetting `evictions` to 0 on the level record replaces `filledCount`, and `isCompleted` goes back to false.

Other files move with this. `PhraseProgressObserver` drops its unused type parameter so the fragment can build it without one. `AdStatusHandler` takes the fragment directly and uses `dispatchSource` and `application()`. The refresh extension reads `binding` and shows the overlay through `LottieOverlay.showOverlay`. The toolbar listener and view model pick up the relocated `AppComponentHolder`, thread pool and event imports, and the award coroutine switches to `sortingResult`, `calculateReward` and `show`. The callback method becomes `onRewardGranted`. I should still review whatever else referenced the old view model names.

A test should pin several things. Each of the five observers is attached to the intended live data. A click with no network shows the error toast and submits nothing. A click with no board releases `isLoading`. A normal click writes the word into the right slot, posts it to `eventData` and calls `submitAnswer` once. A restart resets `evictions`, calls `restartLevel`, clears `isCompleted` and shows a gold award. `onResume` sets `Model.PHRASE`, and per the comment, ad statuses with ordinals 3 and 4 each report their own event.